The search screen can crash or hang in several situations. If the stored custom banner list is empty, picking a banner throws an exception that the surrounding error handling does not catch. If the search request fails, the loading indicator keeps spinning and the user is never told anything went wrong. If the search response is missing a section, or arrives after the user has left the screen, the result handling can crash. The search screen should survive all of these, stop the spinner on failure, and tell the user when a request fails.

Today, HomeSearchFragment picks a custom banner by calling getJSONObject with new Random().nextInt(array.length()). When the stored array is empty, nextInt(0) throws IllegalArgumentException. The surrounding catch only handles JSONException, so the app crashes. In the search response handler, avi.hide() runs only inside the non-null branch, and the ErrorListener has an empty body. A failed request therefore leaves the indicator spinning with no message. After parsing, the handler reads cat_id_ar.length and art_id_ar.length directly. Those arrays are assigned only when their parsing block gets far enough, so a missing key or an empty array leaves them null and the length check throws. The handler also calls getActivity() in several places without checking that the fragment is still attached.

For the banner, I could widen the catch or add a separate empty check. Clamping the bound with Math.max(array.length(), 1) is the smaller change. An empty array then asks for index 0, and getJSONObject raises the JSONException the existing catch already handles, so no banner is shown. The same clamp belongs in CategoryDetailsFragment, SearchListFragment and HomeFragment, which use the same pattern. Their comments should say the empty case now falls into the JSONException path.

For the response, I will skip all work when getActivity() is null by adding that condition to the existing non-null guard. The adapters, the toast and onBackPressed all need a context, so there is nothing useful to do once the fragment has detached. The empty-result check should treat a null array the same as a zero-length one, so a failed parse still leads to the "no items found" toast and the back navigation instead of a crash. The two adapter branches need null guards before reading length. The comment that says getActivity() can be null inside the toast block no longer fits now that the outer guard exists. I am keeping the NullPointerException catch anyway, since it costs nothing.

The ErrorListener should hide avi and, if the fragment is still attached, show a short toast. That needs a new request_failed string resource, which the other fragments use as well. CategoryDetailsFragment hides its spinner with setVisibility(View.GONE) rather than hide(), and HomeFragment does the same with progress_wheel, so each error listener should mirror its own success path. In SearchListFragment the parsing loops run to i <= length. That always reads one index past the end, so getJSONObject throws after the last element has been stored; those loops should stop at i < length.

Tests should cover these cases. An empty stored banner array must leave the banner hidden and not crash. A Volley error must hide the indicator and show the failure toast. A response missing "categories" or the articles key must either build the section that is present or show the no-items toast. A response delivered after detach must be ignored without an exception.